The RMI client stubs send method hashes that no longer match what the server expects. The patternDataToSave and setPatternDataToSave calls, and many other stub methods, fail at dispatch. Client and server need to agree again so these remote calls reach their methods.

In this stub, patternDataToSave and setPatternDataToSave each call ref.invoke with their Method object, an argument array (null for patternDataToSave) and a hard-coded long. RemoteRef.invoke passes that long to the server to choose which remote method to run, so it must match the hash the server side computes. Those hashes have probably moved because the method signatures or the types they use changed. The stubs still send the old values, so dispatch fails. That is why the fix has to cover all the stubs together: tag, getData, measurementType, type and the others in the related stub classes all carry stale constants.

I am only replacing the two constants here, -6381902725424003756L and 4060238226682118563L. The Method references, the argument passing and the exception handling stay as they are. The cast of the result to PartSaveOptions.PatternData stays too. A saveOption of null is still passed through unchecked.

I could make the stubs compute the hash from the Method at runtime instead. I am not doing that, because it would depart from the hard-coded form every other stub uses. Methods shared across classes, such as tag and measurementType, must get the same new value in every stub that calls them.

A test should make a real round trip against the server for both calls: check that the getter returns a PatternData and that the setter completes without an unrecognized-method error.